A remove instruction whose selector matches several nodes does not reliably delete all of them. The processor should remove every node the xpath selects from the document, and skip matches that have no parent, so multi-match removals leave no stray nodes behind.

Right now RemoveActionDOMProcessor evaluates the xpath as an ORDERED_NODE_ITERATOR_TYPE and walks it with iterateNext, calling removeChild on the parent of each match that has one. By the DOM XPath rules, a live iterator becomes invalid once the document is mutated. So after the first removal, the next iterateNext call probably throws an invalid-state exception or misbehaves, and only the first match is reliably removed. The replace processor does the same thing, where setNodeValue is the mutation, so it needs the same fix.

Asking for ORDERED_NODE_SNAPSHOT_TYPE and looping over snapshotItem up to getSnapshotLength keeps the list fixed while I change the tree. Collecting the nodes into a list by hand first would also work, but the snapshot type does that already. The null-parent check stays, so document and attribute matches are still skipped. A test should remove or replace across several matches, such as both tuples' basic text, and check that every one changed.